Queue initialization in TaskQueueInitTask aborts with a NullPointerException. This happens when it removes a live-union task whose extraId is positive, and again when it parses an order field from a task's extra JSON. The rest of the queue is never built. Initialization should carry on past these tasks and finish normally.

In TaskQueueInitTask the loop over download models finds live-union tasks with info.extraId > 0 and calls removeTask on the downloader with the task key. Right after that it executes `throw null`, which raises a NullPointerException. The run stops on the first such task, so the timestamp-ordered lists after it are never built. The same thing happens further down: after OrderDownloadMapper.parseOrderField(11, extraJson) there is another `throw null`. Any task that reaches that branch kills initialization.

Neither throw guards against anything. The removal and the parse have both already run when the throw fires. The fix is to drop both throws and let the loops go on. I could wrap the calls in try/catch, but that would only hide a throw that should not be there. One thing to check: parseOrderField's return value is thrown away, and the result probably ought to be used. Tests should cover several live-union tasks with positive extraId and confirm each is removed and the run completes. They should also cover an order task going through the parse path without an exception.